The Presto/Trino cache adaptor reads its client settings (idle connections, keep-alive, connect/read/write timeouts, key store path and password) by typing each property name as a raw string. Other engine adaptors and services do the same with their own keys. A typo in any of these names silently falls back to the default, and nothing ties the spellings together across files. All engine config keys should come from one shared, compile-checked definition. Existing configurations must keep working unchanged. While there, drop the stray trailing `return;` at the end of the SSL setup method.

Today `PrestoCacheAdaptor` checks `config.getProperties()` for null. For each of seven keys it then calls `get` with a literal like "MAX_IDLE_CONNECTIONS" or "KEY_STORE_PATH". If the value is non-null, it casts the value to int or String and overwrites a local default. The same literals are spelled out again for "CONNECT_TIME_OUT" and "READ_TIME_OUT" in `AirCacheAdaptor` and `EngineLifeCycle`. Because the lookups are plain map gets, a misspelled key compiles and quietly leaves the default in place.

The fix is to route every key through `EngineConfigKey` in the constants package. That class already holds things like `DEFAULT_READ_TIME_OUT`, so it is the natural home. I considered a small helper that does the null check and cast in one call. That would change behaviour at the edges, and this change is meant to be a pure rename of where the strings live. So I keep the existing check-then-cast shape. The `(int)` and `(String)` casts stay exactly as they are. A value of the wrong type still throws, an absent key still keeps the default, and a null properties map still skips the whole block.

The key risk is the string values themselves. Each constant has to resolve to precisely the string that callers already put into the properties map. Otherwise every deployment loses its tuned timeouts or key store settings without any error. The constant names do not always match the old literal: elsewhere "ENGINE_CONFIG" becomes `CONFIG` and "SYSTEM_SOURCE" becomes `AIR_SYSTEM_SOURCE`. So I need to check each value in `EngineConfigKey` against the literal it replaces rather than trust the name. The timeout keys shared with the Air adaptor and `EngineLifeCycle` must map to one constant each, so all three places read the same entry.

Beyond this file, the same substitution goes into the Air cache adaptor, `EngineLifeCycle`, both metadata adaptors (`FILTER_SCHEMA`), `PrestoFileAdaptor` (the Hive JDBC URL, user and password) and `CatalogService` (the Hive host/port/user/password and the AIR system-source flag). Some of those drop their explicit `(String)` casts. That only works if `getValue` infers its return type from the call site, which probably needs a look. The trailing `return;` in the SSL builder method is a no-op in a void method, so removing it changes nothing.

A test should build an `EngineConfig` whose properties use the literal key names that existing callers use. It should then confirm that the resulting client carries those connect, read and write timeouts and that the key store settings are picked up. A second case with no properties, or missing keys, should confirm the defaults still apply. A simple assertion that each relevant `EngineConfigKey` constant equals its historical string would also catch an accidental rename.